Rename the private view-holder fields in the `IDAuthenticationActivity` binding class so they follow the same convention as the other binding classes. Right now they carry descriptive names like `tvAreaCodeView` and `ivTopTurnView`. `MyCollectActivity`'s binding names each field after the resource id of the view it holds. This class should match, using the id written in hex. Keeping one scheme makes the binding classes uniform and easy to compare. Behaviour must not change: the same views are found, get the same debounced click listeners, and are released on unbind.

The binding constructor looks up four clickable views: `tv_area_code`, `btn_get_code`, `tv_go_verify` and `iv_top_turn`. For each one it stores the view in a private field, `tvAreaCodeView`, `btnGetCodeView`, `tvGoVerifyView` and `ivTopTurnView`, then attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. The first three views are also cast and assigned to target fields. `unbind()` clears the target fields, then for each stored view it removes the click listener and nulls the field. The only purpose of these fields is to hold the views until `unbind()` runs.

The `MyCollectActivity` binding is changing the same way: `tvErrorView` and `ivTopTurnView` become `view2131297663` and `view2131296719`, which are decimal numbers. Here I am using a hex suffix instead: `view7f090546` for the area-code view, `view7f0900bb` for the get-code button, `view7f090590` for go-verify, and `view7f0901cf` for the top-turn icon. Why these exact suffixes are used is unclear to me. The intent is probably that each suffix is the resource id value of the view it holds. Before relying on that, I should check the values against `R.id`. This class is in the `com.ixtetia.comfuture` package and its `R` may differ from the one the other binding uses.

I am only renaming. The lookups, the casts with their error strings, the listener bodies and the order of the `unbind()` calls stay as they are. Another option would be to drop the per-view fields and remove listeners through the target's own fields. That fails for `iv_top_turn`, which is bound only for its method and has no target field. It would also make this class differ from the others, which is what I am trying to fix. The fields are private, so nothing outside this class can refer to the old names. Every use is inside the constructor and `unbind()`.

The main risk is a mismatch: a view stored under one name but cleared under another. That would leave one listener attached and dereference a field that is still null. I need each of the four assignments to pair with exactly one `setOnClickListener(null)` and one null assignment using the same identifier. The four names must also stay distinct. No other files need updating because of this, though I should glance over the remaining binding classes to see whether they still use descriptive names.

A test should bind the activity, then check that each of the four views has a click listener and that clicking one reaches `onViewClicked`. After `unbind()`, it should check that none of the four views keeps a listener and that the target fields are null. This confirms the rename left the bind and unbind pairing intact.